When a user edits an ailment tag and picks the suggestion matching the name that row already has, the duplicate-tag handling fires as if it were a clash. Separately, after a delete, a row losing focus can write its input state and text into a different tag that now sits at its old position. Re-picking a tag's own name should be accepted, and a blurring row should only update its own tag.

Today the suggestion click handler filters all of `list` for names equal to `listAilment[it].name`. Because that includes the row being edited, choosing the name that row already holds always counts as a match and calls `onNonRepTagListener` with the suggestion index. The fix is to skip the row's own index. Matching stays exact and case-sensitive, and the suggestion index is still what gets passed on, so any caller expecting that index is unaffected. I exclude by position rather than by comparing names against `item`, because another tag with the same name is a real duplicate.

In the focus-lost branch, the current guard only checks `position < list.size`. A delete can shift later tags down, so `list[position]` may now be a different bean, and it would get `isEnableInput = false` and this row's `updateName`. I also require `list[position] === item`, using reference identity because two beans could be equal in content. Tests should cover re-picking a row's own name without triggering the listener, picking another tag's name still triggering it, and blurring after an earlier tag is deleted leaving the shifted tag unchanged.